Constructing a form currently loads the dimmed up/down scroll-arrow images as an eager side effect. That loading belongs with the rest of the form's setup, so that every form gets the dimmed arrows at the point where it prepares itself for drawing.

Right now the constructor that takes BG, Top and Bottom calls Image.createImage for "/Res/arrows/up-dimmed.png" and "/Res/arrows/down-dimmed.png" right after setFullScreenMode(true), before it assigns BackGround, Header and Footer. That ties resource loading to object construction. Any resource failure then surfaces from the constructor rather than from the setup step. If the class has other constructors, they probably do not load these images, which would leave upArrowDimmed and downArrowDimmed null for forms built that way; that still needs a look. init() already declares throws Exception and does the setup work: setFullScreenMode(false) and reading Width and Height. Loading the two images at the top of init() groups them with the other setup and gives the IO exception a natural place to propagate.

I'll load them at the start of init(), before setFullScreenMode(false). I still need to check that init() runs before any paint path touches the dimmed arrows, because otherwise drawing could hit nulls. If init() can run more than once, the images are simply reloaded, which is harmless. A test should pin two things: after init() both fields are non-null, and constructing a form performs no image loading.